The date and option pickers in our picker library are driven through unreadable method names: B, C, A, v and n on TimePickerView, and J, z, y and n on OptionsPickerView, with other screens using yet other letters for the same jobs. Code like the student create/edit screen's birthday and sex setup cannot be read or reviewed without guessing. The pickers should expose plainly named operations (set title, set time, set line spacing, set listener, set options, show), and every screen should use them with unchanged behaviour. Defaults, prefilled values and how selections are stored must stay exactly as they are.

In this activity the birthday picker comes from getTimePickerView(), and the sex picker is an OptionsPickerView built in initBirthdayAndSex. Setup gives the time picker a title with C("选择生日") and a line spacing with A(4.5f). It is positioned with B on a date parsed from query.birthday, or from "2008-8-15" when there is none, and v attaches a listener that stores DateUtils.formatIsoDate(date) into query.birthday. The sex picker gets J for its title, z for the list "男"/"女" and y for its listener, and n opens either picker. Three load paths also call B with student.birthday once it arrives.

None of these names say what they do. Reading them means already knowing the library, and other call sites make it worse: ClassLessonsActivity uses b, a and d on OptionsPickerView for what this file does with J, z and n. The fix I want is a picker API with descriptive methods, and call sites that use it. Every call here keeps its arguments and its order. Only the method name changes: setTitle, setLineSpacingMultiplier, setTime, setOnTimeSelectListener, show, setPicker and setOnoptionsSelectListener.

I could keep the old letters and add wrappers next to them. That would leave two ways to do each thing and keep the letters alive in callers. Renaming at the source and updating every caller in one pass is cleaner. It means AddLeadsActivity, ChargeByLessonActivity, ChargeByTimeActivity, ClassLessonsActivity and the other screens I haven't opened yet must all move together. AddLeadsActivity also builds its picker with TimePickerView.c_2.YEAR_MONTH_DAY, which has to become TimePickerView.Type.YEAR_MONTH_DAY to match the other screens. I'll search the project for any remaining single-letter picker calls before building.

Behaviour has to stay the same, so I'm checking edge cases against the new TimePickerView. setTime ignores a null date and stores the value in a Calendar. It updates the DatePicker only if the dialog has been built, and it is called before the first show. So the DatePicker needs to be created from that stored Calendar in build, which still needs a look. The parse of "2008-8-15" under "yyyy-MM-dd" and the ParseException catches stay untouched. The click handler for the birthday item still calls setTime from query.birthday before every show, so the picker opens on the current value rather than the last scrolled one. OnTimeSelectListener has a single method, so the existing lambda still compiles. The options listener takes three ints, and I need to confirm that OptionsPickerView's listener type is still a single-method interface so the lambda binds.

setLineSpacingMultiplier only records the value in the new class. I should check whether build passes it on to the wheels, because 4.5f is what these screens ask for. The sex listener still indexes sexList with options1, so "男" or "女" is what gets stored and shown.

Tests should pin down the following. With no birthday, opening the picker shows 15 August 2008. With a loaded student, it shows that student's birthday. Choosing a date writes the formatIsoDate text into query.birthday. Choosing the second option sets query.sex to "女". At library level, a time set before the first show should be the one displayed once the dialog appears, and a null passed to setTime should leave the previous date in place.